In ToolsClickListener, the privacy-policy and user-agreement branches each build their debug log message with a separate StringBuilder. The builder is started before the intent extras are set and finished inside the Log.d call. This is hard to read for what is only a prefix plus a URL. The code should be tidied up with no change to what gets logged, what the intent carries, or which screen opens.

In mode 0 and mode 2, the code creates a StringBuilder and appends "policyUrl>>" or "userUrl>>". It then puts TITLE and CONTENT extras on the intent for PolicyToolsSetActivity. Only after that does it append PolicyConstants.privacyUrl or PolicyConstants.userUrl and pass toString() to Log.d under the "aaaaaaaaa" tag. Nothing is broken. The message construction is just split around unrelated statements, which hides that it is a single concatenation. I'll replace each builder with a plain string concatenation inside the Log.d call. The compiler produces equivalent code, and the message text stays identical.

The ordering matters less than it looks. The builders have no side effects, and reading the URL constants is the same whether it happens early or late. The intent extras, the startActivity call and the early returns stay as they are. So do the casts of owner to ToolSettingFragment and ToolSettingFragment4 and the use of f0() as context. The other modes get no change here. This is part of a broader readability pass that touches parameter names and formatting in other classes, so no behaviour should move. A check would only confirm that the log line still reads prefix plus URL and that the intent opens with the same title and content.